When a particle spawner is attached to an owner sprite, chasing particles head for the wrong place. Their positions are stored relative to the owner, but they are steered toward the target's absolute map position. They drift off and never get marked as arrived. Particles from an owned spawner should home in on the target and stop once they reach it, the same as particles from unowned spawners.

Right now ChaseMover compares each mover's x and y (16.16 fixed point, shifted down by 16) against target.getPosX() and getPosY() with a ±10 pixel window. It then builds the new direction vector from those same absolute coordinates. That only works when the mover lives in map space. When the mover's anchor has an owner, anchor.anchor2, its coordinates are offsets from that owner. So the arrival test and the steering vector both mix two coordinate frames. My fix is to compute the target once per mover as tx and ty. These are absolute when there is no owner, and target minus owner position when there is one. I use tx and ty for both the arrival window and the direction vector.

I convert the target into the mover's frame rather than converting the mover into map space. That way I never write to chs[i].x or chs[i].y, and the owner can keep moving freely. I have to check for a null entry before reading chs[i].anchor.anchor2, because the loop breaks on the first null. I assume anchor itself is never null for a live mover, but that needs a look. A test should pin down an owned spawner with the owner away from the origin: its movers must be deactivated within ±10 pixels of the relative target. Unowned behaviour must stay the same.